The crash-reporting code looks up every dialog string (titles, messages, button labels) by hard-coded integer literals such as 2131427458 rather than by named resource references. Those numbers are assigned by the build and can shift whenever resources are added or removed. When they shift, crash dialogs show the wrong text or fail to resolve at all, at exactly the moment a user is already seeing a failure. The crash dialogs should keep showing the same texts they show today, looked up in a way that survives resource changes and that a reader can understand.

Today the crash thread branches on the exception message. Database-corruption messages, those containing the handler tag or "Can't downgrade database", get a single-button exit dialog. Pet-float crashes get a report/close dialog. A removed widget gets an error dialog whose text is formatted with the widget name. Matches from the exception config manager get an upgrade/later dialog under cases 3 and 4. Crashes that repeat get a reset/restart chooser once the count passes 2 within five minutes. Anything else falls through to a generic error dialog. Every one of these texts comes from `owner.context.getString` called with a bare integer, and I can't tell what a call displays without looking the number up by hand.

The trouble is that those integers are only stable inside a single build of the resource table. As soon as someone adds a string, the generated IDs can move, and these calls will quietly resolve to some other string or throw a resource-not-found error inside the uncaught-exception path. A failure there is the worst kind, because it hides the original crash. The aapt-generated constants in `com.baidu.android.launcher.R` update along with the resource table, so referring to `R.string.*` keeps each lookup correct across builds and tells the reader what each call means.

I could wrap the literals in local named constants inside this class. That would help readability but would still break whenever the IDs move, so it fixes nothing. I'll import `R` and replace each literal with its symbolic name, for example `crash_dialog_title` for 2131427458 (used in nearly every branch), `crash_dialog_report` and `crash_dialog_close` for the pet dialog, `crash_upgrade_message` with `crash_dialog_upgrade` and `crash_dialog_later` for cases 3 and 4, `crash_widget_removed` for the widget message, and `crash_dialog_message` for the generic fallback. I have to check each mapping against the current generated `R` rather than guess from context. In particular I need to confirm which literal is `crash_reset_confirm_message` and which is `crash_reset_data` in the frequent-crash branch. Those two values go to `ShowConfirmDialogClickListener` as `negative` and `positive`, and swapping them would silently change that dialog.

For edge cases, the widget message uses the format overload `getString(id, name)`, so its resource still needs a placeholder and the argument must stay as it is. Cases 3 and 4 share the same four strings, so both get identical symbolic names, and the title ID repeats many times, so all of those uses must map to the same constant. Nothing else changes: the branching, the listeners, the statistics events and the `System.exit` paths stay exactly as they are.

The same pattern appears elsewhere. `CrashHandler.showErrorDialog` and the feedback-mail subject use raw IDs, and so does `ShowConfirmDialogClickListener` for its OK/cancel buttons. Launcher code outside the crash package, such as toasts in workspace drop handling and the shortcut-intercept notification (which also uses a raw drawable ID), needs the same treatment so that no literal IDs are left behind. Each of those files needs its own `R` import.

A test should pin down that each crash path shows the intended text. Running the resolved strings of every branch against the expected resource names would catch a wrong mapping. A build-time or lint check that flags integer literals passed to `getString` or `Toast.makeText` would keep the problem from coming back. The frequent-crash confirm/reset pairing and the formatted widget message deserve explicit checks.